The club member-apply screen reports its result to the previous page with a bare -1, and a comment has to explain that this means "OK". Several popups across the app also pass raw numbers for animation style and direction. These magic values should read as the named framework constants so intent is obvious and easier to maintain.

In ClubMebApplyView, after an apply item is replaced at its position and notifyItemChanged is called, the view calls getActivity().setResult(-1). A comment is needed just to say that -1 equals Activity.RESULT_OK, the same code the member list page sets after a change. The numeric value is correct, so behaviour does not change. The problem is only that the literal hides the meaning. I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it names the constant instead of decoding -1. Defining a local constant would just duplicate the framework one.

The same cleanup applies to the QMUI popup builders in the other views. I'll replace animStyle(3) with QMUIPopup.ANIM_GROW_FROM_CENTER. preferredDirection(0) becomes DIRECTION_TOP and preferredDirection(1) becomes DIRECTION_BOTTOM. I should confirm those constants have those values in the QMUI version we use. Testing only needs to confirm that the previous page still receives RESULT_OK after an apply action.